On the order-submission screen, a refused payment request leaves the user stuck. If the Alipay or WeChat pay call comes back unsuccessful (for example, the order is already paid or does not exist), the loading dialog stays up and the server's message is never shown. A malformed response also leaves the submit button unclickable. The user should see why payment was refused, and the screen should become usable again. After success, the finish dialog should not be left open when the screen closes.

In TiOrderActivity's handler, the Alipay branch calls ZfbPay.pay and the WeChat branch calls weixinPay only when the response reports success. There is no else branch, so a refusal does nothing and the loading dialog stays up. The server's "msg" is dropped. In the submit case, a JSONException only prints the stack trace. The dialog stays, and btTi stays unclickable, so the user cannot retry. The method that opens MainActivity with code 2 calls finish() but never dismisses finishDialog, which probably leaks the dialog window.

I handle this in each branch rather than adding a shared error path. Each failing branch calls removeDialog() and then showToastShort(json.optString("msg")). The JSON catch also restores btTi.setClickable(true). Before finish(), I dismiss finishDialog. A test should mark the order as already paid, tap the pay button, and assert two things: the toast shows the server's message, and the latest dialog is no longer showing.